In the WUT measurement provider, the response text is held in a variable called `str`. The name says nothing about what it holds, which makes the parsing code harder to follow. The variable should have a descriptive name, with behaviour unchanged, as part of a wider readability cleanup across the measurement providers.

The method reads the stream into a String decoded as ISO-8859-1, logs it, and tokenizes it on semicolons to get an ignored field, a sensor name and a temperature. That String is called `str`, which only states its type and sits oddly next to the `strTok` tokenizer built from it. I'm renaming it to `content` at its declaration, in the debug log call, and where the StringTokenizer is built. Those are the only uses in the lines I'm touching, but I should confirm there are no later references in the method before I finish.

This is a pure rename. The encoding, the log text, the delimiter, and the NoSuchElementException on fewer than three fields all stay as they are. The matching cleanup in the DWD provider, which inlines a single-use `FTPFile` local, follows the same spirit. Existing parsing tests should pass unchanged, and no new test is needed beyond that.